There is no test coverage for searching a venue's events. Opening a venue from a deep link shows its events, and typing in the search box should narrow that list. Emptying the search box should bring every event back. If clearing the query ever leaves the list filtered or empty, users lose sight of events they could book. I want an instrumented test that guards this behaviour.

The existing tests in ReservationScreensTest start the map with a location and drive screens through intents. They then wait with AppLauncher.settle and check AppLauncher.visibleTexts. None of them covers the search box on a venue's event list, and the empty-query case is an easy place for a filter to regress. A naive filter might keep the last non-empty result, or match nothing on a blank string.

I follow the same pattern. I call inNewYork() and start at the Columbus coordinates. Then I deliver a parkcolumbus://venue?venueid=301 VIEW intent through callActivityOnNewIntent and settle until "Hockey night" appears. I set the query on the SearchView with id searchView to "Spring" without submitting, so the check covers live filtering and not submit behaviour. Then I wait for "Hockey night" to disappear and assert that. Next I set the query back to "" and assert that "Hockey night" shows up again. This probably depends on venue 301's fixture data having a "Hockey night" event and no "Spring" match in that title. I still need to check the fixture. Each assertion message prints the visible texts so a failure is easy to read.